The comments above the cached Material icon builds (Rounded.SkipPrevious, AutoMirrored.Rounded.VolumeDown and others) describe that code by pointing at an earlier point in version history. Readers cannot check that from the source. The wording should describe the code that follows, and read the same way in every file.

Each icon spot, such as SkipPreviousIcon.cached or VolumeDownIcon.cached here, has a commented-out block. It builds the vector path inline and caches it in a static field. The comment above it says that build "stands for" Material's icon served by material-icons. In other files the live code then calls the library accessor, for example ExpandLessKt.getExpandLess(Icons.Rounded.INSTANCE), and this file probably does the same. The problem is the phrase "the first commit's inline path build". It ties the note to repository history, not to the block right below it, so it means nothing to someone who only has the source.

The smallest fix is to swap that phrase for "the given inline path build" and leave the rest of each comment alone. That includes the icon name and, where one exists, the parenthetical that explains the short names l83, d26 and wq7. I could delete the commented-out blocks instead. I keep them because they show what the library call replaces and that the icon is built once. The same sentence appears in many files, so every one has to change the same way. That covers the ones wrapped differently, like the RotateLeft and RotateRight comments. Behaviour does not change, so there is nothing to unit-test. A project-wide search for the old phrase should come back empty.